The doc comments on the data-binding classes, including the liked-user card binding, say the full-rebind dirty bit is set by invalidateAll(). The base binding's method is probably named k(), so readers can't easily find it. The comments should name the method it actually is.

In this card binding, the class comment says dirty bit 0x1 is the item, 0x4 is the click listener and 0x8 is set by invalidateAll(). It also says the masks 0x9 and 0xc each include 0x8, so a refresh after that call rebinds both groups. The comment on mDirtyFlags says it starts at -1L, every bit set, until the constructor's call replaces it with 0x8. These facts are right, but I want to check that k() is really the name of the method that sets the full-rebind bit before I put it in the comments. I'll update the same wording in the other binding classes and keep all bit values and masks exactly as they are.

I'm changing comment text plus one field read in CountrySearchBinding that becomes an isTermsAccepted() call, because renaming the method itself would touch the base class and every call site for no behavioural gain. One thing needs a look: at least one constructor still calls this.invalidateAll(). I need to confirm how that relates to k() so the comments don't contradict the code next to them. Nothing behavioural changes, so no new test is needed beyond the project still building and the existing binding tests passing.